Uncertainty laws on constants have no effect on SIL results with the boolean engine. I can tick "Uncertainty of the parameter" on a constant, give it a law such as lognormal(1e-6, 3), and turn on uncertainty propagation. The SIF report still shows a plain PFDavg computed from the point values. Reliability studies need a conservative figure at a chosen confidence level.

With propagation on, the results should be given at a confidence percentage that users set in the Aralia options, 90 % by default. The report column should show that percentage, for example "PFDavg (90%)".

Today the boolean compute path reduces every parameter to one number. `BoolComputeHelper.writeDataEngine` passes a fixed `true` as the third argument to `printDagOnCaseAnalysis`. Since the engine is meant to keep parameters by name when it draws them, that argument probably controls whether values are substituted into the DAG. `printCommonData` writes only each constant's value or its define. On the engine side, each gate and event gets `store.probability` or `store.frequency` at the requested times. The cache key is built from the DAG, the times and the pr/ufi flags only. So a constant's uncertainty law never reaches the engine.

I need to close that gap at each stage. When "Aralia"/"Activatepropag" is set, the parameters must stay by name in the DAG. Each constant whose uncertainty is activated and whose law is not blank then gets an "uncertainty" attribute next to its value. `AlbiziaEngineManager` checks whether any parameter carries that attribute. If one does, it draws the uncertain parameters and reports the node values at the confidence percentage. If none does, it keeps the point computation, so models without uncertainty behave as before. The node list is built once from the gates and events marked computed, so the per-node draws and the writing loop use the same indexing.

For the percentage, I could take a separate percentile at every time point. That produces a curve that no single draw ever follows. Instead I pick, for each node, the draw whose mean over the times sits at the percentage of all draws. The reported curve is then a real, consistent trajectory. Probability and frequency are ranked separately, because the draw that ranks at the percentage for one need not rank there for the other. I use a fixed seed and a fixed number of draws (10000), so repeated runs give identical numbers and the cache stays meaningful. The percentage becomes part of the cache key, so changing it forces a recompute.

The percentage itself is a new double option "ConfPercent" in `AraliaOptions`. It is limited to a percentage interval, defaults to 90, and needs a label and a description resource. The SIF report's synthesis table has to show the percentage in the PFD/PFH column header when propagation is active. That part is probably in `SynthesisTableModel`, and I still need to look at how it reads the options.

The test should go through the real UI. It adds two constants with the `GLOBAL_ADD` action of the constants table, sets their values, ticks their uncertainty and gives them laws lognormal(1e-6, 3) and lognormal(1, 3). The sensor's lambda becomes Cst1*Cst2. It then triggers the `computeUncertainty` action and computes the SIF.

The test first checks that the column is named "PFDavg (90%)". It then checks the value against the analytic result. The product of the two log-normals is log-normal with median 1e-6. Its sigma is sqrt(2)·ln(3)/1.6448536, because an error factor is defined at the 95th percentile. Its 90th percentile uses z = 1.2815516. Half of that lambda is dangerous undetected and tested every T1, so with x = λ_DU·T1 the PFDavg is 1 − (1 − e^−x)/x. The tolerance is 5 % because of sampling noise. A small helper sets table cells by column-name prefix, so the test does not depend on exact column indexes.